The tag-handler methods in this page class are full of casts that do nothing. Every tag instance is created with an explicit cast to the type it already has. The body content returned by pushBody is cast to BodyContent before it is handed to setBodyContent, even though it is already declared as BodyContent. These casts add noise, hide the real lifecycle calls, and trigger redundant-cast warnings that drown out the useful ones. I want them gone from this file without any change to behaviour, so the generated-style tag code reads cleanly and compiles without those warnings.

Each tag method in this class follows one shape. It declares a local of the concrete tag type and sets it to null, along with an int result initialised to Tag.SKIP_BODY. It then checks for null and assigns a new instance, runs DependencyInjectionHelper.inject, and goes on to setPageContext and the rest of the lifecycle. On the assignment, new XMLTag(), new SpacerTag(), new RowLayoutTag() and the others are each cast to their own class. The body-tag path near tag114 calls pageContext.pushBody() into a local typed BodyContent, then passes it to setBodyContent with a cast back to BodyContent.

None of these casts convert anything. A class-instance creation expression already has the static type of the class it names. The content local is already declared as BodyContent. Because the compiler sees an identity cast in each case, removing it should not change the bytecode's behaviour. The same tag class is still instantiated, the same overload of setBodyContent is still chosen, and no checkcast can fail either way.

I keep the rest of the structure as it is. The null check before creation always passes, since the variable was set to null just above, and the existing comment says so. Folding it away would be tidy, but it is a separate, larger edit across many methods, and I want this change to be purely the removal of casts. The cast on _bw = (ByteWriter) content is a different case. It narrows BodyContent to ByteWriter and is needed for the assignment, so it has to stay. Injection order is also untouched: inject still runs before setPageContext, the parent and the attributes, which is what the comments describe.

There are a few things I need to check. setBodyContent on the tag behind tag114 should probably take a BodyContent parameter. If it is overloaded, for example with an Object variant, then dropping the cast still resolves to the same method, because the argument's static type does not change. I also need every local on the left of a `new` to be declared as exactly that class or a supertype. RowLayoutTag appears three times, as rowLayout, innerRowLayout and outerRowLayout, and each is declared RowLayoutTag, so all three are fine.

The same cleanup belongs in the sibling page classes, which use the same patterns. Those include the ternary `(_jspx_th8 == null) ? new RenderingContextTag() : _jspx_th8` forms, casts on tag creation, the setBodyContent casts, and the `((IncludeTag)_jsp__tag0).getParent()` style calls in finally blocks, where the variable is already of that type. These should probably be cleaned in the same pass so that the warning count drops across the whole set, not in one file only. It is worth going through the remaining page classes for any cast I might miss.

No new behaviour needs a new test. The file should compile cleanly without redundant-cast warnings, and the existing rendering tests for these pages should produce identical output. In particular, a tag that returns EVAL_BODY_BUFFERED should still get its body bytes into the pushed BodyContent, since that is the one spot where a wrong overload would show up.